The static field StageManager.maxLevel is misleadingly named. It holds the level currently being played, which the picker sets and nextLevel advances, not a highest-unlocked level. The picker's "grade" field has the same problem. Both need names that say what they hold, so readers stop confusing them with stored progress.

Today maxLevel is the level in play. nextLevel increments it while it is below 9, records progress, and moves to stage 2. At 9 it records the level and goes back to stage 1. RiderCollisionListener builds the sprite file name "huabanshaonian_%d.plhs" from it. ResultShowLayer copies its own "grade" into it when a level is picked. The highest unlocked level actually lives in preferences through passedStage. So "max" describes the wrong thing, and "grade" hides that it is simply the level the user selected.

I'm doing a pure rename rather than changing behaviour. The field becomes currentLevel and grade becomes selectedLevel. The bound of 9 and the recordProgress calls stay as they are. Every reference has to move with it: the collision listener and its comment, the picker and its findStageAt comment, the assignments and assertions in GameSceneTest, and the assertion in ScreensTest. The existing assertions, such as level 2 after finishing level 1 and the run from level 9, should pass unchanged under the new name.